In ModuleManager.restartIfRequired, the parameter carries an underscore-prefixed name, _moduleConfig. It sits right beside a local called moduleConfig, so the two are easy to confuse. The parameter should get a descriptive name that makes clear it is the config from before the restart. Behaviour should not change.

restartIfRequired takes the module config it was given and returns early if the manager is not running. Otherwise it reads the stored config again through moduleService.getModule, using the given config's id. If the module is gone (ItemNotFoundException), the inner block returns null and the module is not started. On any other exception it falls back to the given config, and it then calls startModule only when the chosen config is autostart. The parameter _moduleConfig and the local moduleConfig differ by a single underscore. That makes the fallback assignment, moduleConfig = _moduleConfig, hard to read, and mixing them up by mistake would go unnoticed.

I'm renaming the parameter to oldModuleConfig, because it is the config as it was before the fresh lookup. The local moduleConfig stays as it is. Renaming only the parameter keeps the change small, and the method is private, so no callers outside the class need to change. Only the id lookup and the fallback assignment refer to the parameter. This is purely a rename, so no new test is needed, and the existing behaviour stays the same.